The spell list fragment, along with several other screens and dialogs, is full of redundant explicit casts. Examples are the casts wrapping findViewById results and an unneeded CharacterClass cast on the character's class list, whose import exists only for that cast. These produce IDE warnings and add noise. The code should read cleanly with no such casts, and behaviour must stay exactly the same.

In AllSpellsFragment, moreFiltersButton is assigned from requireView().findViewById(R.id.filterButton) wrapped in an explicit ImageView cast. Because findViewById is generic and infers its return type from the assignment target, that cast does nothing. Later, when the character has exactly one class, the code casts getCharclasses().get(0) to CharacterClass before calling getClasse(). The list is probably already typed as a list of CharacterClass, which would make this cast redundant too. That cast is the only use of the CharacterClass import, so the import goes once the cast is dropped. I need to confirm the return type of getCharclasses. If it returns a raw List, removing the cast breaks compilation.

Rather than suppressing the warnings, I'm removing the casts, since that is the cleaner fix. The same cleanup applies to SpellActivity, ClassCreateDialog and CharInfoDialog. For the circulos and spellslots lists, inference should come from the list's element type, so it's worth checking those are declared as TextView lists. The qualified ClassCreateDialog.this.requireDialog() call can become plain requireDialog(). No behaviour changes. Building without new warnings or errors is the check, and the single-class spinner preselection should still land on that class.